The attribute classes keep their name registry and their attribute lists in unclear local types such as m1.c_2, with fields like b and methods like a and n. Registry overflow throws m1.l_2. This makes the code hard to read, and it does not fit the libGDX types used elsewhere. The registry, the attribute lists and the related data holders should use libGDX's standard Array, ArrayMap, Color and vector types. Overflow errors should surface as GdxRuntimeException. Registration limits and behaviour stay the same.

Attribute keeps every registered name in a static list. A name's index in that list is its bit. register refuses a new name once the count reaches 64, because one long holds only 64 bits. maskOf and nameOf read the count through the field b. Appending goes through a, and the overflow error is l_2. AttributeSet uses the same list type to hold its attributes. It uses b for the size, a to append and n to replace at an index. Those names hide the meaning. Swapping in com.badlogic.gdx.utils.Array works directly: b maps to size, a to add, n to set, and get stays as it is. l_2 becomes GdxRuntimeException. I keep the existing message and the size >= 64 bound exactly, so the index-equals-bit invariant holds. I use the library types instead of renaming the local ones, because libGDX already supplies these, and Matrix4 is already imported from it in i_2.

The change reaches beyond these two files. The w0 holders (a_2, b_2, c_2, g_2, i_2, j_2) switch to Array, ArrayMap, Color, Vector2, Vector3, Quaternion and ModelNodeKeyframe. The tests that catch or expect l_2 must move to GdxRuntimeException. Other users of m1 and f1 types probably need a look as well. In AttributeSetTest, the fill loop should still stop at bit 63 and throw GdxRuntimeException. After that, maskOf of the rejected name should give 0 and earlier registrations should stay stable. RulesTest should still see GdxRuntimeException when a font is missing.